When tier 2 of the DIY stone, wood or metal blocks is switched off in the config, tier 3 stays but still registers its sixteen recipes that take tier 2 as input. Those recipes reference a block that doesn't exist. Tier 3 (and tier 4 against tier 3) should only get recipes whose input tier is enabled.

Each tier block is built and registered only when its ID is not -1. Right after registering itself, tier 3 adds sixteen single-slot recipes, one for each metadata value. Each turns one DIYStone02, DIYWood02 or DIYMetal02 into five tier 3 blocks. Tier 4 does the same thing with tier 3 as the input. Nothing checks whether the input block was created. So with tier 2 disabled, the input static is probably null, and the registered recipes are made from an empty stack. The stone test currently expects 144 recipes with tier 2 off, and the wood and metal tests expect 160 - 1 - 16. Both numbers count those sixteen broken recipes.

The fix is to put the recipe loops inside a check on the input tier. In stone and wood I check the input's ID against -1, which matches the surrounding style. In metal I check that the input block is non-null, which also covers ordering. Tier 3 itself must stay registered so existing worlds keep their blocks. The tests should pin the new recipe counts: stone drops to 128, and wood and metal drop by another 16. Tier 3 and the tab icon block should still be present. I'll update the test comments to match.